Our analytics report calls pass bare numbers for action method, page and card, such as 3002 in ChannelReporter's doc display-style report. Readers can't tell what each number means, and typos go unnoticed. Every report site should name these values through the shared protocol definitions instead.

Right now ChannelReporter sends the doc display-style event by building ActionReporter.ActionBuilder with the literal 3002. It then adds the from-channel id, the context values (including the bracketed bottomChannel list) and the doc id, sends the event, and calls reset(null). Nothing in the code says what 3002 stands for. The protocol package com.wellatro.news.report.protoc already defines ActionMethod, and its A_docDisplayStyle entry names this action. So I import ActionMethod and pass that constant. I keep the fields, the send, and the reset after sending exactly as they are.

This is one part of a wider sweep. EventReporter, NewsBaseCardView, ZhihuMultiImageClickListener, VideoSwitchListener and ContinueDialogListener get the same treatment, using ActionMethod, Page and Card. I am not adding a local constants class, because the protocol package should stay the single source of truth. I still need to confirm that the constructor accepts the constant's type and that A_docDisplayStyle equals 3002. A test should check that the emitted action id is unchanged.